The country switcher's dependency wiring still relies on the old item source type for the paged request that feeds the country list. The module's provider method now accepts the view-model factory from the countryswitcher item package. The generated factory that supplies PagedRequest<CountryConfig> does not match that, so the component no longer lines up with the module. The wiring needs to take and pass on the view-model factory that the module expects, so the change-country screen builds and its list of countries gets its row view models.

The factory holds the module and a Provider typed to CountrySwitcherItemSource. The static provideCountrySwitcherItemFactory takes a CountrySwitcherItemSource, calls module.provideCountrySwitcherItemFactory with it, then checks the argument for null. The doc comment notes that the argument itself is what gets provided, and that a raw cast leaves the CountryConfig type argument unchecked. The module's method now takes a CountryItemViewModelFactory and returns it as a PagedRequest<CountryConfig>. Passing the old source type into it no longer compiles. That mismatch is the whole problem here.

The fix is a type swap. I change the import, the Provider field, the constructor, create, and the static provide method so they all use CountryItemViewModelFactory. The field name itemSourceProvider and the parameter name itemSource are now a little misleading. I keep them anyway, so the edit stays small and matches how the neighbouring factories are written. The body stays as it is: it calls the module, null-checks the argument, and returns it as the paged request. The generic type is still enforced only by the declarations. So CountryItemViewModelFactory probably has to implement PagedRequest<CountryConfig> itself; I still need to check that.

Other places have to agree with this. The component must build this factory with a CountryItemViewModelFactory provider. The change-country subcomponent now registered in the component's injector map needs a look too, along with the CheckoutBagFactory retyping that goes with it. A test should check that provideCountrySwitcherItemFactory returns the same factory instance it is given. It should also check that a null argument throws NullPointerException with the "non-@Nullable @Provides" message.